Filled shapes on playback whiteboards always draw fully opaque, ignoring their fill transparency, so semi-transparent highlights cover the slide underneath. Stroke transparency is also unreliable: it is skipped or can crash depending on whether a fill alpha happens to be present. Shapes should render with the fill and stroke opacity they were created with.

In the shape converter, both the polygon fill paint (paintFill) and the oval fill paint (paintOval) call setAlpha with shape.fillAlpha before setColor with the parsed fillStyle. On Android, setColor replaces the whole ARGB value, so the alpha just set is overwritten by the colour's own alpha, usually opaque. The fix is to call setColor first and setAlpha after it, which is the same order the new RectShape uses for its fill paint. The outline paint in the oval branch still takes the fill colour without alpha, and that stays as it is.

The stroke branch guards paint.setAlpha with a null check on shape.fillAlpha but then reads shape.strokeAlpha. If fillAlpha is null the stroke alpha is silently dropped. If fillAlpha is set and strokeAlpha is null, unboxing probably throws. The guard should check strokeAlpha itself. Tests should pin down three things: a fill of a given colour with fillAlpha 0.5 yields a paint alpha of 127, a stroke alpha is applied when fillAlpha is null, and a null strokeAlpha with a non-null fillAlpha does not crash.